The image loader and the photo pager adapter still use raw collection and reference types. Every read therefore needs a hand-written cast, and the compiler emits unchecked warnings. Type these fields properly so element types are checked at compile time, the casts go away, and behaviour stays the same.

In ImageLoader, queue is a raw ArrayList and contextRef is a raw WeakReference. So next() has to cast the result of queue.remove(0) to LoadRequest, and LoaderTask casts contextRef.get() to Context. The same pattern shows up in PhotoPagerAdapter. Its fragmentRefs is a raw Map, and each lookup is cast to WeakReference, with getCachedFragment then casting to Fragment. Nothing stops a wrong type from being put into any of these. I plan to declare queue as ArrayList<LoadRequest>, contextRef as WeakReference<Context>, and fragmentRefs as Map<Integer, WeakReference<Fragment>>. The constructors and the put will use the diamond, and the redundant casts go away. Suppressing the warnings would hide them rather than fix them, so I won't do that.

This is purely a type-level change. Erasure leaves the runtime behaviour alone. The null paths stay as they are: next() still returns null on an empty queue, and a collected reference still yields null. Other code that adds to queue probably needs a look, so it must pass a LoadRequest. Any test should only confirm that loading and cached-fragment lookup behave as they did before.